Both book-list adapters check for a shared book by comparing the price option to a bare literal 3. That number's meaning lives only in a comment, and the two adapters could drift apart. The check should name the share option so both read and stay the same.

In MyBooksAdapter, getView shows "Share" in txtBookPrice when getPriceOption() equals 3. Otherwise it shows "Rs " followed by the price. A comment above the check explains that 3 means the book is offered for sharing. MyBooksRecyclerAdapter_Kirtiman repeats the same literal in its bind method, with no comment. Nothing ties the two together. If the share code ever changed, one adapter could be updated and the other missed.

I'll compare against a named share option in the project's Constant class and import it in both adapters. I'd rather use that shared class than a private field in each adapter, because that would leave two copies of the value. The constant must equal 3 so behaviour stays exactly the same. Any other price option still falls through to the price text. Other places that compare price options probably need a look too, including where the option is set when adding a book. A test should pin down that a book with price option 3 shows "Share" and any other option shows the "Rs" price.